The VAST manager class and its members have unclear one-letter names: the class `n`, listener `c_2` with callbacks `a`/`b`/`c`, and methods `h`, `i`, `n`, `m`, `o`, `j`. Callers such as AdManager and the tests are hard to read and easy to get wrong. The class and its members need descriptive names.

The class `n` reads a VAST document and hands out the ad pod's inline ads through `h(long)` and passbacks through `i(long)`. It resolves wrappers when `n(boolean)` turns that on, up to the depth set with `m(int)`. It reports to a `c_2` listener whose `a`, `b` and `c` mean no ad, wrapper and inline. Only the javadoc explains this mapping, so each call site has to be decoded. I rename the class to VastManager and the listener to Listener, with onNoAd, onWrapper and onInline. The methods become nextAdPodAd, nextPassbackAd, setFollowWrappers, setMaxWrapperDepth, setListener and getVastXml. Behaviour stays the same.

Because this is a pure rename, every reference has to move with it. That includes the fully qualified uses in AdManager, the anonymous listener in VastTrackingTest, and this test's import and `h(5000)` call. The existing tests should pass unchanged in what they assert. I should still search for any other callers of the old names.